Each row in the bookshelf's read-plan list shows only the plan's title. A reader cannot tell from the list which plans are already passed, which are open to start, or which are still locked, and cannot see how many stars a plan has earned. Each row should also show its status: passed together with the day it was passed, open, or locked. It should also show its star count. After a plan is passed, its row should update to read as passed with its date, and the next plan should show as open.

Right now the row binding maps two slots: the root, and slot 1, a TextView. When the bound data is a ReadPlanInfo and the dirty flags share any bit with 0x3L, executeBindings sets that TextView's text to getTitle(). Nothing else about the plan reaches the row. The rest of the item layout probably needs two more TextViews tagged "binding_2" and "binding_3" beside the title. I still need to check that, along with the string resources they will use.

I want to follow the pattern the binding already uses rather than add an adapter-side view setup. BindingSlots.map will take 4 slots instead of 2. The constructor will cast bindings[2] and bindings[3] to TextViews and clear their tags, the way it already does for mboundView1. Inside the same instanceof branch I'll keep the plan in a local variable and set all three texts there. That way the status and stars refresh whenever the data does, which is what the passed-row update relies on.

For slot 2, a passed plan formats read_plan_passed with getPassedDate(). The date can be null, so I pass an empty string in that case and trim the result. That should leave a plain "Passed" with no trailing space. A plan that isn't passed shows read_plan_open if getUnlocked() is true and read_plan_locked if not. Slot 3 formats read_plan_stars with getStarsGet(). I read everything through the view's resources so the text follows the app's locale. I'm assuming getPassedDate() already returns a display-ready string.

The activity test should read every TextView in each row in order. Before training, the first plan should read title, "Open", "Stars: 0", and the second should read title, "Locked", "Stars: 0". After the plan is passed and the result dialog closes, the test should wait for the first row to change. It should then check that the row reads "Passed" followed by the day formatted as MM-dd from the latest stored modifyTime, and that the second row now reads "Open". That covers all three status branches, the date formatting, and the rebind after a data change.